Toast calls across the app go through a scatter of HToast variants, such as showTip, showInfo, showWarning, showRes, showById and showTipById, for what is the same plain message. In the live-report permission callback, a denied permission should show its notice through the single unified show entry, so toast handling is consistent and easier to maintain.

In the live-report fragment, the permission callback has two denial branches. One is for when the rationale should be shown, and one is for when the user picked "never ask again". Both call HToast.showTip with the same text, telling the user to enable the permission in system settings. Other screens use showInfo, showWarning, showRes, showById or showTipById for what is still just a toast. The variants add no behaviour at the call sites that readers can rely on, and they make the toast API harder to reason about.

I'm moving every call site to HToast.show, using the String or resource-id overload, rather than keeping showTip as an alias. That way the old names can eventually go away. The two branches here still show the same message text. Other files need the same switch. I should probably also check whether show keeps the same display length and threading as showTip. If a test is written, it should pin down that the denial message still appears in both branches.